The test helper that launches the stub quote site on port 80 sometimes treats the site as ready too early. The port may still be answering from the previous test class's site while it shuts down. Tests should wait until the newly started site is actually serving, so they stop failing intermittently.

Right now, after starting the QuoteSite process, the helper polls with waitFor for up to 60000 ms. It counts the site as up as soon as a Socket to localhost:80 connects. On IOException it only gives up if the process has died. The flaw is that a connection proves nothing about which process is listening. The previous test class's QuoteSite may still hold port 80 while it exits. The new site then fails to bind, or is not ready yet, and the test talks to a dying server.

I'll key readiness on the new process itself. Its output already goes to the log file, so I'll read that file as UTF-8 and wait for the "QuoteSite serving" message the stub prints once it listens. I'm assuming the stub prints exactly that, which still needs a check. If the process is no longer alive, the wait also stops, and the existing !site.isAlive() check afterwards reports the failure. A read error on the log counts as not ready yet rather than done. The Socket import goes away. A test should show that a lingering listener on port 80 no longer satisfies the wait.